Coroutine launches in the profile-edit click actions go through project-local helpers with unclear names. The chat-settings save calls ObjectsHelper.launch on a scope taken from ApiException.getViewModelScope, and the phone-number check path calls ObjectsHelper.launch on its own coroutine scope. Each call passes a null context and a bare trailing 3. Readers cannot tell what these calls do. Both launches should use the standard kotlinx.coroutines and lifecycle entry points directly. Behaviour must not change: same scope, default context, default start, same coroutine body.

Today ProfileEditAction reaches coroutines through two wrappers whose names explain nothing. ObjectsHelper.launch takes a scope, a null, the suspend block and a 3. ApiException.getViewModelScope supplies the scope for the AI chat settings save. The trailing 3 is probably a defaults mask that makes both the context and the start argument fall back to their defaults. If so, the real meaning is launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). I want that spelled out so a reader sees what the call does.

The same cleanup is under way in the related files. FormValidationAction, HomeViewModel and ChatCoroutine are moving from ObjectEquality.launch and the ApiException scope helpers to BuildersKt.launch, ViewModelKt.getViewModelScope and the kotlin.jvm.functions interfaces. I will follow that pattern here and not add yet another wrapper. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which keeps it in line with the other files. For the settings case, the scope comes from ViewModelKt.getViewModelScope(aIChatSettingsViewModel). Whether the old ApiException.getViewModelScope returned that same scope is an inference, so I still need to check its body before trusting the swap. If it was something else, cancellation on view-model clear could change.

Imports need tidying: kotlin.Unit moves into the kotlin group, and I add ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The phone-check path must keep its ordering, with busyState set to TRUE only after both checks pass and just before the launch. A test should pin down three things. The settings save still resets the mutable state to false and starts AiChatSuspendLambda in the view model's scope. Invalid phone input never sets busy or launches anything. Valid input runs InfoDetailEffect on the supplied coroutine scope.